When two views are added in quick succession, the background timing work can hook the wrong pair. The task only looks up the current parent and child once it runs, so an add that happens in between overwrites them. The earlier pair is never hooked and the later one may be hooked twice. Each add should hook exactly the views involved in that add.

Today the listener's hierarchy callback skips RecyclerView parents. For other parents it stores the parent and child in the fields parentView and childView, then starts a new TimingTask. That task's doInBackground calls reportViewTimings, which reads this.parentView and this.childView at the moment it runs on a background thread. Between execute and doInBackground, another add can overwrite those fields. So the snapshot is taken too late. The existing comment even says so: the task reads the fields when it runs, so a later add replaces the pair it hooks.

My fix is to capture the pair when the task is constructed. The task is created on the calling thread right after the fields are set, so I give TimingTask final fields initialised from the outer parentView and childView. reportViewTimings then takes the two views as parameters instead of reading the outer fields. I also update the comment to say the task copies the fields when it is created. I keep the outer fields rather than passing the views through execute's String parameters, because the views aren't strings and constructor capture is simpler. The null checks stay, and so does the single try block in which a failure hooking the parent also skips the child. A test should fire two adds before the first task runs and check that both parents are hooked, each once.